When sign-in fails, the toast sometimes shows whatever text the server sent back instead of the app's own failure message. Users should always see the same localized "login failed" message, so the error they get is consistent and understandable.

Right now `onFailure` in `LoginAndRegisterActivity` starts with `R.string.home_login_failed`. If there is a response body, it replaces that text with the body's "msg" field. It only falls back to the resource string when the body is missing, the JSON cannot be parsed, or it has no "msg" field. So what the user reads depends on the backend's wording, which is probably technical or not translated, and can differ from one failure to the next. I want the toast to show only the app's own string. I will pass the resource id straight to `Toast.makeText` and drop the body parsing, rather than trying to whitelist or clean up server messages.

`error.printStackTrace()` stays, so failures still leave a trace in the log. After this, the `JSONObject` and `JSONException` imports may be unused in this file, and I still need to check whether anything else here uses them. A test should make the backend reject a sign-in with a body that carries a "msg". It should then assert that the latest toast equals `home_login_failed` and not the server text. It should also check an empty-body failure the same way.